Tapping an @mention in a health recommendation article reports the wrong person. On the first occurrence of a mention, it always reports the first mentioned user, whichever name was tapped. On a repeated occurrence, it reports every mentioned user in turn. Once any mention has been tapped, tapping the article content on that item never opens the article again. Also, when the text starts with a mention, later repeats of that mention are not clickable. Each mention tap should report only the user whose name was tapped, and ordinary content taps should keep working afterward.

Inside showAiteFriendToEt, the clickable span for the first match of a group always calls callBack.onClickFriend(eitUserList.get(0).getId()). The loop over eitUserList before that call only logs. The spans for repeated occurrences go further: they call onClickFriend inside the loop, once per mentioned user, so one tap fires several callbacks. Both paths set eitUserClick to true. handleArticleClick skips onItemArticleClick while that flag is set, and nothing I can see ever clears it. So one mention tap permanently blocks article taps. The repeat search is guarded by `while (index > 0)`, so a mention found at position 0 never gets spans for its later copies.

The tapped text is already available as group, so the right user can be found by matching it against the nicknames. I'll add a small helper that walks eitUserList and keeps the user whose "@" plus nickname is a prefix of group. I check with a prefix rather than equality because the regex takes any run of non-whitespace after "@", so group can carry trailing punctuation. Among matching users, the helper picks the longest nickname, so "@Anna" is not credited to a user named "Ann". Null nicknames are skipped. If nothing matches, the helper falls back to the first user, which is what the first-occurrence span does today. Both span variants will call this helper once, outside the logging loop, and then set eitUserClick.

For the flag, the simplest fix is to clear eitUserClick at the end of handleArticleClick, whether or not the fast-double-click check suppressed the call. The flag then covers only the content tap that comes along with a mention tap. This only works if the span's onClick runs before the content click handler for the same gesture. That is probably true with the usual link movement handling, but the wiring around handleArticleClick still needs a look. If a mention tap ever arrives without a following content tap, the flag would stay set until the next content tap, and that one tap would be swallowed once. Per-span state would avoid this but needs more restructuring, so I'm accepting that risk.

For the loop, I'll change the guard to `index >= 0` so a leading mention still has its repeats scanned. The inner `if (index > 0)` can stay, because each later search starts from end and cannot return 0. When no further copy exists, indexOf returns -1 and the loop exits as before. I'll also update the comments that describe the old reporting and flag behaviour.

Tests should check the following. With two users, tapping the second name's span reports the second id, for both first and repeated occurrences. A repeated-occurrence tap fires exactly one callback. Nicknames where one is a prefix of another resolve to the longer match. A mention at the start of the text gets clickable repeats. After a mention tap, a following plain content tap reaches onItemArticleClick.